The location callback in the elevation screen keeps the reported altitude in a local variable with a misspelled, meaningless name (`elivias`). The name appears in nearly every branch of the long chain that picks which elevation image to show. That makes the chain harder to read, search and review, and it hides the fact that the value is simply the altitude from the AMap location. I want the value to have a clear, correctly spelled name. The screen's behaviour must not change: the same text, the same image choices and the same toast.

When AMap reports success (errorCode 0), the callback reads `aMapLocation.altitude` into a local `val` named `elivias`. It shows the value with `String.format("%.2f", ...)`. It then walks a long if/else-if chain that makes exactly one of `image1` through `image49` visible, based on which band the value falls in. Above 5000 the bands are 427 wide. From 3500 to 5000 they are 150. From 1000 to 3500 they are 100. From 200 to 1000 they are 80. Below 0 they are 40. The name `elivias` says nothing about what the number is, and it is typed dozens of times across these branches.

The cause is only naming. The value is the AMap altitude, so `altitude` matches the property it comes from. It also matches the existing comments, which already talk about "altitude". I considered reworking the whole chain into a table or a `when` with ranges, since the repetition clearly invites that. I am keeping this step to a pure rename. A structural rewrite of the band logic would change many conditions at once and would be much harder to check for equivalence. A rename can be checked by eye and by the compiler.

The band logic has its own oddities. Several sub-bands between 1200 and 2100 all map to `image34`. One branch tests `< 2200 && >= 1900` where the pattern suggests another bound. The range checks in the 200–1000 and negative bands use closed `in` ranges that share endpoints. These need their own look on their own terms. I am not touching them here, so that every condition keeps exactly its current bounds and operators and only the identifier changes.

For scope, every reference inside this block has to switch to the new name. That does not include the truncation-toward-zero check that the comment above the display describes, which sits just before the text assignment and does not use the local. If any use is missed, the build fails, which is a useful guard for a rename. I also need to confirm that nothing else in the enclosing scope is already called `altitude`, such as a property of the fragment or a variable in an outer lambda. A new local with that name would silently shadow it. Reading `aMapLocation.altitude` is a property access on the location object, so it does not clash with the local. The variable is local to the callback and is not referenced from any other file, so nothing outside this block needs to change.

Edge cases stay exactly as they are. A value of 8848 or more still shows `image1`. Values from 0 up to 200 still show `image46`. Values from -120 down, and anything that falls through, still reach the final else branch. Formatting still uses the default locale, so a comma may appear as the decimal separator. A value such as 0.7 still truncates to 0 for the toast check and is still displayed afterwards.

A test should pin down that behaviour is unchanged. For a few representative altitudes, it should check the formatted text and which single image becomes visible. Good picks are 6500 (expected `image7` per the comment), 4900, 3450, 950, 100 and -50, plus 0.7 for the toast path. If such checks exist already, they should pass without modification. If they don't, a small set around band edges like 5000, 3500, 1000 and 200 would catch any accidental edit to a condition made while renaming.